The collection-area entry query in ColAreaExplorerServer hardcodes the "current version" sentinel as the literal 999999999 in three places. The query should use the project's shared definition of the maximum version, so that it stays in step with the rest of the code and reads clearly.

The method that builds the collection-area item query passes the literal 999999999 as the version argument to both helper calls that emit the item and attribute joins. It also concatenates the same literal into the where clause as the value that itm_next_version_id must equal, so that only the latest item versions are returned. The number is a magic sentinel for "no next version". If its shared definition ever changed, this query would quietly stop matching current items, or would disagree with the helpers it calls.

I am replacing all three uses with Const.MAX_VERSION and not adding a local constant, because a class-local copy could drift just as easily. I still need to check that Const.MAX_VERSION equals 999999999 and has a numeric type, so the concatenated SQL text and the helper argument types stay the same. A test should confirm that the generated query string is identical before and after, and that the count query returned by getCountQuery still works.